Task states are passed around as bare integers: 0 for loading, 1 for success, 2 for error. Observers in PathwayActivity and the login, signup and reset-password screens compare against these literals, and comments have to explain what each one means. The meanings should be readable right where the states are set and checked, so they are harder to confuse.

The download-task observer in PathwayActivity ignores a null task. For state 1 it opens the slides with successData, and for state 2 it shows the connectivity-error banner. The view models construct Task(0), Task(1, ...) and Task(2, ...) in the same bare way. Nothing ties those numbers to their meaning except comments, so a wrong literal would compile and fail silently. I plan to give the Task class named constants LOADING, SUCCESS and ERROR and use them everywhere these numbers appear. An enum would give stronger typing, but then every construction site and the state field's type would change, and any other code reading the state as an Int would break. Named Int constants with the same values keep behaviour identical.

In this activity the change is the Task import plus the two when branches. Any state other than SUCCESS or ERROR still leaves the screen unchanged. The other callers need the same swap. Some comments still cite the raw numbers and probably want updating. The NewUnitVM result codes 0, 1 and 3 from downloadLesson are a separate value and stay numeric. A small test should pin LOADING, SUCCESS and ERROR to 0, 1 and 2.